The passport presenter's member injector claims to be a Dagger MembersInjector for PassportPresenter, but it only offers static per-field setters. Nothing can hand it a set of providers and have it fill in a whole presenter, so it cannot be used wherever a MembersInjector is expected, and each caller has to remember every setter. I want this injector to fully honour the MembersInjector contract. Given providers for the error-consumer factory, profile repository, both schedulers, event stream, router and tracker, one call should populate every field of a presenter. The other presenter injectors in the app need the same treatment.

Today the class declares that it implements dagger.MembersInjector&lt;PassportPresenter&gt;. Its body is a group of static setters, such as setDataSource, that assign fields on the presenter directly. The class comment says they assign without null checks. Nothing holds providers or walks the fields as a group, so the interface promise is empty. Any component that wants to inject a presenter has to call seven setters itself and keep that list in step with the presenter.

I'll keep the static setters as the single place that writes each field, and add an instance layer on top. That layer is a constructor that stores one javax.inject.Provider per field, a static factory that returns the injector typed as the MembersInjector interface, and an injectMembers that calls get() on each provider and passes the result to the matching setter. Rewriting the assignments inline would duplicate what the setters already do. It would also drift from the sibling injectors, which follow the same shape: the session-type, promo-code-enter and enter-code injectors get the same constructor, factory and injectMembers. Some field names don't match their types, for example dataSource holding an ErrorConsumerFactory and eventBus holding a TrackerDispatcher. It is unclear why, and I'll mirror the existing setter names rather than rename anything here.

The subtle edge is the two Provider&lt;Scheduler&gt; parameters, subscribe and observe. Because the types are identical, the compiler won't catch a swap in the constructor, the factory or the calls. I'll keep the parameter order fixed and identical in all three places. Providers are asked for values on every injectMembers call, not cached, so scoping is still decided by whoever builds the providers. A null provider would fail only when injection runs, which matches the no-null-check style of the setters.

Whatever component currently wires PassportPresenter probably needs to switch to the factory, and that still needs a look. A test should build the injector with seven distinct stubbed providers, inject a fresh presenter, and assert that each field holds its own provider's value. It should especially check that subscribeScheduler and observeScheduler are not swapped.